The three record-sync wrappers in RecordApi take three Long arguments named params1, params2 and params3. Callers can't tell which value is which without opening ApiService. All three are Longs, so passing them in the wrong order compiles cleanly and fails silently. Please give those arguments names that say what they mean, and keep each wrapper's behaviour and endpoint exactly as it is.

Right now fetchAllRecord, fetchRecordsInRange and fetchRecordsByPeriod pass params1, params2 and params3 straight through. They go to syncCashRecords, syncWithdrawRecords and syncTaskRecords, then through BodyTransformer into AllRecordBean. The doc comment on fetchAllRecord already warns that the method names don't match their endpoints. The parameter names add nothing on top of that, and three same-typed Longs invite swapped arguments. The fix is a rename only. From what the sync endpoints mean, the values are probably a begin bound, an end bound and a maxId cursor, in that order. I should confirm that against the declarations in ApiService before committing the names. If the order there differs, the new names would be actively misleading.

I'm choosing a rename over a parameter object or a reorder. Either of those would touch every call site and risk changing behaviour. A rename keeps the same positional order, so callers compile and behave unchanged. MiscApi is getting the same treatment alongside this, so the naming stays consistent. I'm deliberately not renaming the methods themselves, because that would ripple outward. No new test logic is really needed. If anything, a test could check that each wrapper still forwards begin, end and maxId in the same positions to its own endpoint.